The promotion card on the memberships screen misbehaves in three ways. Tapping the description reports the description text instead of the promotion's title, unlike the other promotion taps. A promotion with an empty image list crashes the screen. Tapping the card after the promotion list has emptied can crash. All three should be fixed so analytics stay consistent and the screen stops crashing.

When the description is tapped, onPromotionDescriptionClick passes txtPromotionDescription.text to sendPromotionEvent. That field is filled as HTML through TextViewUtil.loadHtml, so the event carries long body text where it should carry a promotion label. Using txtPromotionTitle.text probably matches what the other promotion clicks send, though I still need to check the other callers of sendPromotionEvent to be sure. In setPromotionCard, images?.get(0) guards only against a null list. An empty list still throws IndexOutOfBounds, so I am switching to firstOrNull(). If there is no image, the URL ends in "null", which is the same thing the code already produces when images is null.

The comment in onPromotionCardClick says index 0 exists when the listener is first attached. Nothing stops promotionsList from being cleared or replaced later while the listener stays in place. An early return on an empty list is the smallest fix and is better than detaching the listener. Tests should cover three things: the description click reports the title, an empty images list loads without crashing, and a card click on an empty list does nothing.